In the "my follow" list, each followed account shows a small vertical list of its recent publications, with a 10dp gap between entries and none after the last. As the outer list scrolls and rows get reused, the gaps under those inner entries keep growing, and rows can show spacing that belongs to a different account's publication count. The spacing should always be one 10dp gap between entries and no gap after the last, no matter how often a row is scrolled away and back.

Right now, every time a FollowViewHolder is bound with one or more publications, onBindViewHolder calls publishRecycler.addItemDecoration with a new SpacesItemDecoration. It does this in both the "three or fewer" branch and the "more than three" branch. RecyclerView adds decorations to a list and never replaces one, so each rebind of a recycled row stacks another decoration on the same inner RecyclerView. Their offsets add up, so the gaps get larger with every rebind. Each stacked decoration also keeps whatever itemCount it was created with, so an old decoration can still add a bottom gap to an entry that is now the last one.

One fix the code invites is to call removeItemDecoration before adding a new one, or to loop over getItemDecorationCount and clear the list. That works, but it still allocates a decoration on every bind and invalidates layout twice. A cleaner approach is to create one SpacesItemDecoration per holder in the FollowViewHolder constructor, next to where the LinearLayoutManager is set up. It starts with itemCount 0 and the 10dp spacing, and the holder keeps it in a field. Each bind then only updates its itemCount to follow.getPublishList().size() before the new MyFollowPublishRecyclerAdapter is set. This relies on itemCount being writable from the adapter, so I still need to check that it isn't final or private inside SpacesItemDecoration. The class Javadoc currently says itemCount is fixed when the decoration is built, so I'll reword it to say the count is set on each bind.

On edge cases: the branch where the holder hides publishRecycler doesn't need to touch the decoration, because nothing is drawn there. The itemCount starts at 0 and is only meaningful once a list is bound. I'm assuming getItemOffsets reads itemCount each time it's called, which is probably how it computes whether a position is last, but I should confirm that. Setting the new adapter triggers a relayout, so the updated count takes effect without a separate invalidateItemDecorations call, as long as the count is assigned before the adapter.

A test should bind the same holder several times with lists of different sizes, such as three publications, then one, then three again. It should check that getItemDecorationCount on publishRecycler stays at 1, and that only positions before the last one get the 10dp bottom offset.